The generated JSON parsers for the service types, such as InvalidStateError, name their parser `j` and the current token `t` inside parseInternal. These single-letter names make the token-walking loop hard to follow and review. We want descriptive names (`parser` and `token`) used the same way across all the generated parse methods, with parsing behaviour left exactly as it is.

Right now parseInternal takes the JsonParser as `j` and keeps the current token in `t`. It asks JsonParserHelper.expectTokenAndAdvance for a START_OBJECT and loops while JsonValidator.isInsideObject(t). On each FIELD_NAME it reads the name, steps onto the value, and then either sets builder.message (null when the value token is VALUE_NULL, otherwise the result of mStringParser.parse) or calls skipChildren for unknown fields. The logic is fine. The problem is only readability: `j` and `t` carry no meaning, and they show up in every expression of the loop.

I'll rename `j` to `parser` and `t` to `token` everywhere in the method: the expectTokenAndAdvance arguments, the loop condition and step, nextToken/getCurrentToken, the null check, the string parse call and skipChildren. I won't restructure anything, so the switch, the comments and the exception handling stay the same. The same rename is going into the sibling classes (LinkAccountWithAuthorizationCodeEdgeRequest/Response, GetPartnerStatusesWithMetadataResponse) so they stay consistent. Because nothing else changes, the existing parse tests should cover it: a null message, a string message, and an unknown nested field that gets skipped should all give the same results as before.